The product and service catalogue dialog has fallen out of step with the shared catalogue base class it extends. That base class now uses different names for its table model, its paging panel, the container the table goes into, the extra WHERE filter, the hide-if-empty column set, the VAT-rate and currency lists and the status messages. The dialog should build and behave as before against it. Also, after VAT rates are edited in the rates dialog, lookups by VAT id should see the new rates, as they already do when reverse charge is switched on.

This dialog leans on many members it inherits from JDialogNomenclator. It sets extraFilter to " and articole.is_serviciu>0 " or "=0" and appends it to the setupTable query and to both SBAutoSuggesterJTextField constructions. It adds columns 8 and 9 to commonValueColumns, assigns panel = resultsPanel before setupTable, and adds the export panel with tablePanel.addHeaderComponent. It also reloads through tableModel.reload() and tablePanel.refreshView(), fills the combos from tvaRates and currencies, and shows priceLimitsErrorMessage, productAddedMessage and similar texts. The furnizori dialog now uses hideIfEmptyColumns, tablePanel as the target container, pagingPanel.addComponent, nomencTableModel, sortByColumn and clearPressedState. So the base class has probably moved to those names, and this subclass has to follow or it will not compile.

The mapping I plan to use is as follows. extraFilter becomes extraWhereClause and commonValueColumns becomes hideIfEmptyColumns. The old panel field is now tablePanel, and the old tablePanel (the paging component) is now pagingPanel, with addComponent and getRealRow. tableModel becomes nomencTableModel: reload() becomes loadData(), refresh() becomes syncData(), and refreshView() on the paging panel becomes resetToFirstPage(). tvaRates and currencies become coteTva and monede. The message fields become msgProductAdded, msgProductNotAdded, msgProductModified, msgProductDeleted and msgInvalidPriceLimits. The tablePanel name is the trap, because it now means the container and no longer the paging panel. Every old tablePanel call has to go to pagingPanel, and the old panel assignment has to become tablePanel.

I could keep the old names with local aliases or shadowing fields, but that would hide the base-class state. The base class reads extraWhereClause, hideIfEmptyColumns and tablePanel while setupTable runs, so a shadow field would silently drop the filter or send the table to the wrong panel. Renaming in place is the only option that keeps behaviour the same.

There is one real fix in this work. When the VAT-rates dialog reports isUpdated(), the code reloads the rate list into the combo but never calls indexTvaRates(). The reverse-charge path already does call it. Without that call, any lookup that goes through the index would still see the old rates. I will call indexTvaRates() right after coteTva = Common.getCoteTva() in that callback too. In the add flow, SwingUtilities.invokeLater(tableModelRefresh) becomes invokeLater(nomencTable). I still need to check that nomencTable really is a Runnable that refreshes the table, and is not the JTable itself.

Behaviour that must not drift: the export still switches exporting on, syncs, builds Export with the model and its column count, and in the finally block switches exporting off before syncing again. The tab handlers still use isSortPushed, sortByColumn(-1, false) and clearPressedState. onRowDoubleClick and onRowView still map the view row through getRealRow before reading. Also in insertRow, the new id is read from row[nomencTableModel.getDBColumnCount()] and cast to Integer, which will fail on unboxing if that slot is null. That stays as it is.

A test should open the dialog in product mode and in service mode. It should check that the table and the suggester only list the matching is_serviciu rows. It should insert an article and confirm that the table reloads and goes back to the first page. It should check that an invalid price range shows the invalid-limits message. After editing VAT rates, a product's rate should resolve to the new CotaTva when the product is edited, and the export should leave the model out of exporting mode.